The gate and route screens still get their page builders from a separate `builders` source. Everywhere else, builders come from `pageManager`. The gate tabs (entrance and exit) and the hall-plan overview should also be created through `pageManager`. That gives the app one consistent way to create page items. TabbedGateFragment should also rely on TabbedFragment's default setup rather than passing raw constructor values.

Right now TabbedGateFragment calls `super(0, false, 3, null)`. These are positional arguments with no clear meaning at the call site. Its `getPageFactories` gets both the entrance and exit `RoutingGatePageBuilder` from `builders.routingGatePageBuilder()`. RoutingRouteFragment gets its `HallplanBuilder` from `builders.hallplanBuilder()` in the same way. HallFragment already uses `pageManager.create...PageItem()` throughout. It is also moving to new names: `createEntityListPageItem`, `createStandBindingsListPageItem`, `createExhibitorsListPageItem`, the `setRealm`/`setCacheRealm` setters, and `urlBuilder.build`.

I'll change both gate builders to `pageManager.createRoutingGatePageItem()` and the hall-plan builder to `pageManager.createHallplanPageItem()`. I'll leave the date guard, gate type and title setup as they are. I'll replace the explicit super call with the no-arg `super()`, which the new comment says gives one offscreen page and a flat toolbar. I still need to confirm that this matches what the old arguments produced. PageManager has to provide these factory methods, and I should check whether `builders` has any users left.

A test should check that the entrance and exit pages still get the right gate type, date and title. It should also check that a missing date still fails before any builder is returned.